The search screen obtains its view models differently from the other screens. It looks up the composition's store owner through its own holder type and getter, builds the SearchViewModel factory with a project-local builder, and calls a view-model accessor whose name (ModifierBackground) says nothing about what it does. Other screens are moving to one shared, clearly named way of doing the same lookup. The search screen should follow that path so there is only one route for resolving view models from a composition. Its behaviour should stay the same, including when no store owner is present and when the screen is shared.

Right now the search composable resolves up to two view models. First it fetches a ViewModelStoreOwnerHolder with ViewModelStoreHolderKt.get(composerImpl) and returns early if the result is null. Next it builds a ViewModelProviderFactory, registers actionCallback2 as the initializer for SearchViewModel, picks creation extras, and calls ModifierBackground.viewModel with the class, owner, a null key, the built factory and those extras. The extras come from getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and otherwise fall back to CreationExtrasEmpty.INSTANCE. If SharedHolder.shared is false, it repeats the owner lookup and resolves MapMarkerController with no factory. If shared is true, mapMarkerController2 stays null.

Nothing here computes a wrong result. The problem is that the same lifecycle-viewmodel-compose lookup goes by several names across the project: s89.R, ModifierBackground.viewModel, ViewModelStoreOwners.current and LocalViewModelOwner. The other screens are being pointed at one accessor, ViewModelComposables.viewModel, and one owner getter, LocalViewModelStoreOwner.current. ViewModelComposables is the old s89 class with a readable name and without its duplicate R method. If the search screen keeps its own owner type and its own accessor, it stays the one place that can drift apart from the rest. So I am switching it over. The owner becomes a plain androidx ViewModelStoreOwner. The factory builder becomes androidx's InitializerViewModelFactoryBuilder, which has the same addInitializer and build calls this code already makes. The accessor becomes ViewModelComposables.viewModel.

I could instead keep ViewModelStoreOwnerHolder and adapt it at the call site. That would keep a second owner type alive, and the instanceof HasDefaultViewModelProviderFactory check would still run against the holder rather than the owner itself. Typing the variable as ViewModelStoreOwner makes that check read directly, the same way it reads in TimelineScreenKt and FiltersScreenKt. I am keeping the variable names as they are so the edit stays small. Renaming them is cosmetic.

The edge cases should behave exactly as before. A null owner still leaves early in both branches. In the second branch the failure message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" is unchanged. Creation extras still fall back to the empty instance for owners that are not factory providers. The key is still null, so SearchViewModel is still keyed by class in the owner's store. The shared branch still hands a null controller to the slot content. The replaceable group keys are not touched, so the composition structure does not change. After this, I still need to check whether ViewModelStoreHolderKt, ViewModelStoreOwnerHolder, ModifierBackground.viewModel or the local ViewModelProviderFactory have any callers left. If none do, they can go. LocalViewModelStoreOwner and ViewModelComposables also have to resolve in this package, and I should confirm they do.

A test should check four things. The search screen gets SearchViewModel from the ambient owner's store, built through actionCallback2. Recomposing returns the same instance. With no owner in the composition, nothing is created. With shared set to true, the map marker controller passed to the slot is null, and with shared set to false it is the MapMarkerController held in that same store.